The member's pages are now implemented (user info, point rules, point history, cash back, invite by SMS), and new tests will open them from the tab host. Two things leak or go missing between tests. Activities don't report the test device id, because only the application's telephony service carries it. Contacts state held in a singleton also carries over from the previous test. Each test should start as a fresh process, with the device id visible from every context.

The common test setup resets the backend, mounts external storage and sets the device id on the application's TelephonyManager shadow. It also re-initialises the ViewManagerDB singleton so state held between screens starts over. But activities may get their own TelephonyManager from their own context. Code in a new screen that reads the device id through the activity would then probably see nothing. Going through every activity to read it from the application context would hide the test problem rather than model the device. So I'll register ActivityLifecycleCallbacks on the app and set DEVICE on each activity's TelephonyManager in onActivityCreated. That runs inside the activity's call to super.onCreate, before the rest of its onCreate body, which is probably where the id is read. The other callbacks stay empty.

The SMS invite flow probably goes through ContactDBManager, which is a singleton with a static "instance". Like ViewManagerDB, it would otherwise keep rows from an earlier test. So I'll fetch it reflectively and call initialDB when it exists. The null check matters because the first test runs before anything has created it. The member-page tests should pin this down by running together in one JVM. The history and contacts counts must come out the same regardless of test order.